The fragment injection entry-point interfaces are annotated with unclear short names (jh.a, lh.e_2, vg.e_2 with xg.c_2), so it is hard to tell which Hilt component they install into. Their method names also differ from interface to interface. They should use readable Hilt annotations and share one `injectMembers(fragment)` method, so the wiring is obvious and consistent.

Today CollectionEffectAvatarListFragmentSubcomponent carries three annotations with unclear names: `a(topLevelClass = CollectionEffectAvatarListFragment.class)`, `lh.e_2`, and `vg.e_2(c_2.class)`. It declares `inject(CollectionEffectAvatarListFragment)`. Judging by the `topLevelClass` attribute and the class argument, these are probably Hilt's originating-element, generated-entry-point and install-in markers targeting the fragment component. Nothing in the file says so, though. The sibling interfaces have the same problem, and their method names vary: some use `inject`, others names like `injectVideoFaceFragment`.

I'll spell out `OriginatingElement`, `dagger.hilt.internal.GeneratedEntryPoint` and `dagger.hilt.InstallIn(FragmentComponent.class)`. I'll rename the method to `injectMembers` and update the header comment to match. Keeping the short aliases and only adding comments would leave the ambiguity in place. I'll apply the same edit across every fragment entry point so they stay uniform. Any caller or generated component that invokes `inject` still needs a look, because the rename breaks those call sites. A test should confirm that the fragment component still satisfies each interface and that `injectMembers` populates the fragment's fields.